Opening the sub-comment screen for a comment that has no creation date crashes the app. The sender passes the text "null" as the date, and the screen fails while rebuilding the comment from its extras. A comment with a missing or unreadable date should still open and show its text, sticker and mentions, just without a date.

Right now ShowSubCommentActivity reads the "createAt" string extra and passes it straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then wraps the resulting Date's time in a java.sql.Timestamp for the CommentModel. The comment above the read already warns that any other text makes parse throw ParseException. Nothing catches it, so when a comment has no date and the sender writes the literal text "null", onCreate dies. One malformed field takes down the whole screen, even though every other field is fine.

I will make the timestamp nullable. I parse inside a try and fall back to null on ParseException, and I drop the separate Date local and its import. I catch only ParseException rather than every exception, so that other failures still surface. I also do not guess a default date such as "now", because that would show the user a wrong time. The CommentModel constructor's timestamp parameter needs checking to confirm it accepts null. Whatever shows the date in ShowSubCommentFragment, and possibly its adapter, probably needs a look too, so that a null timestamp renders cleanly instead of failing later. A test should check three things: a well-formed date still produces the matching Timestamp, "null" or any other text gives a null timestamp without crashing, and the rest of the model's fields are unaffected.